The particle spawner used for board effects still depends on the project's own math and pooling helpers: its own random source, its own two-component vector and its own object pools. The rest of the board code is moving to the standard libGDX types, and the spawner needs to follow. Today it mixes vector types with its neighbours and will not fit together cleanly once those helpers go. The spawner should use the libGDX equivalents. Particle positions, outward velocities, scale, drag and the rounded-corner placement must stay exactly as they are now, so effects look the same.

Right now ParticleSpawner imports Storage, Vector2 and Pools from the project's own core packages. Every random value in its spawn loops comes from Storage.random(). That covers the position parameter t along the path, the extra push on the outward normal, and the random parts of scale and drag. Particles come from Pools.get(Particle.class, 100).obtain(). In the rounded-corner code each point starts as a unit vector, is rotated by fraction * 90, and is then stretched with p.scale(bounds.padding) before it is offset from the bounds edges.

The surrounding board code is already moving to com.badlogic.gdx types. GameBoard now takes MathUtils, Pools, Array, Group and Actions from libGDX, and Shaker calls MathUtils.random() and MathUtils.clamp. The spawner is one of the places still left on the old helpers. Its vector type probably also has to match whatever path.pointAt and normalAt return once their code moves, but that still needs a look. So the fix is to swap the imports to com.badlogic.gdx.math.Vector2, com.badlogic.gdx.utils.Pools and com.badlogic.gdx.math.MathUtils, and to change each call site to the libGDX name.

I am deliberately doing a one-for-one swap with no restructuring. Storage.random() becomes MathUtils.random(), which returns a float in [0, 1). Every use multiplies or adds that value exactly as before. That keeps the documented ranges: power stays 100 plus up to 50, the first spawner's scale stays 0.3 plus up to 0.1, and its drag stays 0.05 plus up to 0.1. The template spawner's scale offset is up to 0.1 and its drag offset up to 0.06. I should still confirm that Storage.random() had the same half-open [0, 1) range, or the upper bounds shift slightly. Pools.get(Class, int) has the same shape in libGDX, so the pooling line needs no change beyond its import. On the libGDX vector, scaling is named scl rather than scale, so the four corner cases switch to p.scl(bounds.padding). Their order is unchanged: set the unit vector, rotate, scale, then offset. I am keeping rotate(degrees) as it is.

For edge cases, the "count of zero or less spawns nothing" loop guard stays untouched. The template path keeps its quirk: velocityX and velocityY each pick up their own random term and are multiplied by the normal's own component, so on a straight side only one of them counts. Particle.reset() is still called only in the first spawner, and I am not changing that here. Pools.get keeps its 100 cap.

Other files have to move along with this one. Anything that hands vectors to or takes vectors from these paths, probably the path type behind pointAt and normalAt, must use the libGDX Vector2 too, or the types will not line up. Whether the old Storage and core Pools classes still have other callers needs checking before they can be deleted.

A test should seed or sample many spawns and pin down the ranges. Power, measured as velocity length along a unit normal, should stay within [100, 150). Scale should be within [0.3, 0.4) and drag within [0.05, 0.15) for the default spawner. For the corner code, each generated point should sit exactly bounds.padding away from its corner centre. A fraction of 0 should give the unrotated axis direction: (-1, 0), (0, 1), (1, 0) or (0, -1) scaled by padding, for the four corners in turn. That catches any mix-up between scl and an in-place versus copying scale.